In the font dialog, the method that runs when the user closes the window is still called `Dialog1_WindowClosing`, a name that has nothing to do with `CFontDialog`. Sibling dialogs use the same generic name. The handler should be named after its own dialog so the code reads clearly and matches the others.

Right now `CFontDialog` has a window listener whose `windowClosing` checks that the event source is this dialog and then calls `dialog.Dialog1_WindowClosing(w)`. That method sets `ID_PRESS_STATUS` to 1 and hides the dialog, so closing the window counts as Cancel. The `Dialog1` prefix is unclear. It says nothing about the font dialog, and the same name appears in the insert-staff, insert-subordinate and insert-coworker dialogs. I'm renaming it to `CFontDialog_WindowClosing` in step with those dialogs, which get their own class-prefixed names.

This is a pure rename, so the body stays the same: status 1, then `setVisible(false)`. The method is package-private. The listener's call site has to change along with the declaration, and I still need to search the project for any other caller of `Dialog1_WindowClosing` on a `CFontDialog`, since that would break compilation. A test should close the dialog through its window and check that `ID_PRESS_STATUS` is 1 and the dialog is no longer visible, just as before.